The generated view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. Anyone reading or debugging a binding cannot tell what the lookup does. The bindings should use a descriptive, self-explanatory lookup name so the generated code reads clearly and consistently.

In this binding's bind method, each required child (the line pager indicator, then view_pager) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, control breaks out of the missingId block with `id` naming the view that was missing. The name `a` says nothing about what it does. Here the result is assigned directly to `LinePageIndicator` and `ImprovedViewPager` without a cast, so the helper is probably generic in its return type. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the arguments unchanged.

The null checks, the check order (the indicator before view_pager), and the break-to-missingId flow stay exactly as they are. So the reported id when both views are absent is still the indicator's. The same rename goes through every other binding class, both those with explicit casts and those without. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible signature. A test should inflate a layout missing each view in turn and check that the reported missing id matches the first absent view.